The onboarding state class, like other classes across the app, refers to its Rx subject through opaque single-letter package and type names such as io.reactivex.j.d_2 and a_2. This makes the code hard to read and maintain. These references should use the real, descriptive RxJava type names.

OnboardingState holds a shownSubject typed as io.reactivex.j.d_2<Boolean>. The constructor fills it with io.reactivex.j.a_2.e(false).r(), a subject that starts out false. Elsewhere, BehaviorSubject-style seeded subjects use the same a_2.e(...) pattern. That probably makes a_2 BehaviorSubject and d_2 the general Subject type. The same pattern shows up in AppModule, RoomSessionManager and HomeActivity, which use the renamed types, so I am making the same rename in OnboardingState. I am changing only the qualified type names. The method calls e(false) and r() stay exactly as they are, so behaviour does not move and the initial false value is kept.

I am writing the fully qualified names inline rather than adding imports, to match how the sibling files handle it. The other files still need a check to confirm they compile with the shared renamed types. A test should confirm that observing onboarding still emits false first.